The voice capture view model carries throwaway local aliases that only rename a value used once or twice. One copies the surface state before a cast in the recording loop. Another renames the retryable flag as offlineError in the upload failure path. They add noise and make the failure branch harder to follow. The aliases should go while recording, status, message and worker-continue behaviour stay exactly the same, so the logic reads directly from its inputs.

In the recording loop, each 250 ms tick copies _surface.value into activeSurface and then casts it to VoiceSurface.Recording, breaking out when the cast fails. In the upload failure handler, retryable is copied into offlineError. That alias is then read in four places: choosing the local-save message, picking PENDING or FAILED, choosing the Result surface message, and the return value that tells the worker whether to move on. Neither alias adds meaning. Calling it offlineError is also slightly misleading, because the comment says a retryable error can reach this point when the retry budget is used up, not only when the network is gone. I am inlining both and using retryable directly. I am not renaming retryable to something else, because that name already matches the comment and the status logic.

Behaviour must not change. Retryable failures stay PENDING with the local-save message and return false, so the worker stops. Non-retryable failures become FAILED, show "同步失败，请稍后重试" on the result surface, and return true. The cast-or-break still reads the surface once per tick. Related Compose code elsewhere is getting the same alias cleanup, and a storage file is losing an unused import. Existing tests on upload failure status, messages and the worker-continue flag should pass unchanged. A test covering both retryable and non-retryable branches would pin this down.